On step three of the insurance valuation screen, two things go wrong. First, the saved step data from a different lead sometimes gets loaded into the current lead's form. This happens because the match between the saved record and the current request is too loose: an id like "123" is treated as matching a request like "ABC123". Second, the windscreen glass condition reads back as the wrong text. For example, a saved "Crack" shows as "Scratch". The saved form should load only for its own lead, and the windscreen glass code should decode to the label it was saved with.

Right now, when the saved step-three JSON is restored, I read its int_id and int_refno. I accept the JSON if either value contains PIMainscreen.strLeadReq, or strLeadReq contains it. That substring test works in both directions, so short values match long ones.

There is a worse case. If int_id or int_refno is missing, it stays as an empty string, and strLeadReq.contains("") is always true. So any saved blob without those keys gets applied to whatever lead is open. The int_id check also compares against the request reference, when it should compare against the lead id. I'll make both checks exact equality: int_id against PIMainscreen.strLeadId and int_refno against strLeadReq, each guarded so an empty value never matches. When neither matches, setDefaultValue still runs as before. I'm assuming strLeadId holds the same kind of id that is stored in int_id; that is worth confirming where it gets assigned.

The second problem is the windscreen glass decoder, getCondition15Text. Its numbering differs from what the encoder uses: "2" decodes to "Scratch" and "14" to "Crack". The comment says its numbering is its own, but the decoder has to mirror getCondition3's numbering exactly. I'll rename it getCondition3Text and remap it. Under the new map, 1 is Safe, 2 Crack, 3 Scratch, 4 Wiper Scratch, 5 Dented, 6 Broken, 7 Not Fitted, 8 Rusted, 9 Torn, 10 Scar, 11 Chipped off, and 0 is NA. Codes 12 through 14 are dropped. I still need to check getCondition3 itself and confirm it emits exactly this set, including whether it ever produces 12–14 or labels like "Damage", "Spot Dent" or "Pressed". Those labels disappear from this decoder.

I considered adding an encoder-side mapping to fit the old decoder instead. I rejected that because it would change the codes already stored and sent to the server. Fixing the reader is the smaller change.

Other changes: the only call site I know of, tvwgiC's setText for cv_ws_glass, switches to the renamed method. I should search the rest of the class for anything else that still calls getCondition15Text.

Tests should cover several cases. A saved record whose int_id equals strLeadId should load. One whose int_refno equals strLeadReq should also load. A substring-only match ("123" against "ABC123") should fall to the defaults, and so should records with empty or missing ids. For the decoder, each code 0–11 should map to the label getCondition3 produces, round-tripping encode then decode. Unknown codes should keep whatever the default branch returns today.